The ad code in the folder screen, and in the frame screen that shares the same pattern, talks to the ads library through short single-letter names: a type `j`, a type `d`, a builder `d.a_2`, and methods like `b`, `c` and `d`. Nobody can tell from reading it which call sets the ad unit, which loads the ad and which attaches the listener, and the tests have to match log tag "j". The ad code should use the library's real, readable API, while the ad behaviour stays exactly as it is today.

Right now FolderActivity keeps two fields, `interstitialAd` of type `j` and `adRequest` of type `d`. In onCreate it creates a `d.a_2` builder and pushes two test-device IDs straight into `builder.a.d`. It then calls `builder.b()` to get the request. After that it creates the `j` object and calls `d(...)` with the ad unit string, `b(adRequest)`, and `c(new FolderAdListener(...))`. The calls follow the usual ad-unit, load, listener order, but none of it says so. FolderAdListener extends `c` for the same reason. FrameActivity has the same block.

I'll move all of these to the public Google Mobile Ads names: `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `addTestDevice`, `build`, `setAdUnitId`, `loadAd`, `setAdListener`, and `AdListener` as the listener base. Writing small wrappers around the odd names would only hide the problem. Calling the real API makes the code readable and keeps it in line with the library's documentation. Using `addTestDevice` instead of changing the builder's internal list should have the same effect for the two IDs, but that is something to confirm, not assume. The order of calls, the ad unit from `R.string.ad_unit_id`, and the listener arguments all stay the same. So does the null-setting in onBackPressed, onPause and onDestroy, which is described in a comment I'm not changing.

FrameActivity and FolderAdListener need the same switch, and FrameAdListener probably does too. The Robolectric tests check how many log lines appear under the ad class's tag, so their tag has to change from "j" to "InterstitialAd". The tests should still confirm that one load happens when the folder opens, and none when there is no SD card. For the frame screen, they should confirm one load when saving, and that nothing is logged after a pause.